Requests in the PGC detail screen are started through a `RequestExecutor` helper in `com.drarevel.utils.request`. Other screens use a same-named class in `com.drarevel.utils.rx`. Having two executors under one name is confusing, and it splits how request lifecycles and callbacks are handled. I want this screen, and the other callers, to go through the single shared Rx utility instead. This covers posting a comment, following and unfollowing a user, and following a celebrity. Each must keep its current callbacks and stay bound to the fragment, so that behaviour is unchanged while the duplicate helpers can eventually go away.

`PgcDetailPresenter` starts four requests through `RequestExecutor.execute`, imported from `com.drarevel.utils.request`. The comment post passes the observable from `buildCommentRequest`, then callbacks in this order: `showCommenting`, `onCommentSuccess`, `onCommentError` and `onCommentFinished`, then the fragment itself. Following and unfollowing a user each pass a repository observable with a result callback, an error callback and the fragment. The celebrity follow passes only a result callback and the fragment.

The need is consistency rather than a functional bug. Several files reach the same job through a `RequestExecutor` class, and the files that change with this one do not all import it from the same package. This file uses `com.drarevel.utils.request`, while `MainPageCoordinatorView` and `PgcCommentFragment` use `com.drarevel.utils.rx`. `RxUtils` already lives in `com.drarevel.utils.rx` and is imported by `OrderListFragment`. Moving every caller onto `RxUtils.subscribe` gives one entry point and one place to reason about lifecycle binding.

I'm keeping the exact argument shapes instead of rewriting each call as a raw `observable.subscribe(...)` with manual unsubscription. The trailing `this` is probably what ties each subscription to the fragment's lifecycle, and inlining that logic at every call site would scatter it again.

The callers need `RxUtils.subscribe` to accept several shapes. There are full six-argument calls with start and finish actions, and four-argument calls with result, error and owner. This file's celebrity follow and `LittleVideoFragment` pass only a result handler, or a subscriber, plus the owner. I still need to check that every one of these overloads exists on `RxUtils` and behaves like the old executor. That means running the start action before subscribing, delivering results on the main thread, calling the finish action after success or error, and dropping callbacks once the fragment is gone.

Overload resolution with lambdas is a risk I have to watch. `PgcBriefFragment` already has to write `(Action0) null` to pick the right overload. Here every argument is a non-null lambda, so the arities should disambiguate, but I'll confirm it compiles without casts. The import must switch from `com.drarevel.utils.request.RequestExecutor` to `com.drarevel.utils.rx.RxUtils`. Once no caller remains, the old executors can probably be deleted, which still needs a project-wide search.

A test should pin down four things. First, posting a comment calls `showCommenting` before the request and `onCommentFinished` after either outcome. Second, a follow or unfollow result reaches `onFollowResult` or `onUnfollowResult` with the right celebrity id, and a failure reaches the matching error handler. Third, `onCelebrityFollowResult` receives the count. Fourth, no callback fires after the fragment is destroyed.